When the user gives location consent after the application has started, LGpsHelper.init fails. The application's locationService is still null, and the listener registration dereferences it. Location tracking should work right after consent is given, without the app having to be restarted.

At present, init takes locationService from the LocationApplication, reached through the Activity's or Service's getApplication(). It then calls registerListener on it with no null check. LocationApplication.onCreate creates that service only when the stored preference equals 1. If consent comes later in the same process, the field stays null and init crashes. The same happens for any context that is neither an Activity nor a Service.

I could change LocationApplication so it creates the service lazily. Instead I will keep the fix local: after picking up the application's service, if it is still null, init builds a LocationService from _context.getApplicationContext(). Using the application context avoids holding onto an Activity. One thing to check is whether later init calls reuse this helper-owned instance rather than creating duplicates. I also need to update the comment in LocationApplication. A test should cover init running while the application's locationService is null and confirm that registerListener succeeds.